Two problems on the phone-and-password login screen. First, tapping the eye icon to reveal the password gives the field an input type with no class, only a variation, so the field does not behave like a normal visible text field while the password is shown. Second, the "send code" countdown keeps running after the screen is closed and can still try to update views that no longer exist. Revealing the password should leave the field working as ordinary text. Leaving the screen should stop the countdown.

The eye toggle in the click handler (case 2131296737) switches passwordInput between two input types. The masking branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation only means something alongside its class, so the revealed field probably gets an odd keyboard or odd treatment. The fix is to OR in TYPE_CLASS_TEXT there as well, so both branches follow the same pattern. I also need to fix the comment above, which describes the visible case as setting the variation alone. The toggle should still go back and forth cleanly, with the passwordVisible flag and the eye drawable changing as before.

The countdown is an Rx chain that maps ticks to 60 minus the tick, observes on the main thread, and in doOnSubscribe disables sendCodeView before the first tick. Nothing keeps hold of the subscription, so closing the activity mid-countdown leaves it running, and the later callbacks touch binding after destroy. I considered adding a CompositeDisposable, but there is only one stream here. Capturing the Disposable in a field from the existing doOnSubscribe callback is the smallest change, and it avoids changing how the chain is subscribed. Then I override onDestroy to dispose it when it is non-null, before calling super.onDestroy. The null check covers a user who never asks for a code. Disposing an already finished or disposed stream is harmless. If a second countdown ever starts, the field is overwritten. The button stays disabled while a countdown runs, which probably prevents that, though the code that re-enables it still needs a look.

A test should check that revealing the password sets the text class plus the visible-password variation. It should also check that destroying the activity during a countdown stops further ticks and does not touch the views.